The interval and planning code (ConstraintReducer, PropagationStep and the interval-set code) cannot work with our linear combination class, Series, directly. It reads a combination through short accessor names for the constant, the length, and entry i's coefficient, term and pair, plus the highest term. It also needs the inequality view "combination >= 0": leading term, constant, coefficient gcd, primitivity, division by a factor, constant difference, and the sets of variables and constant symbols. Series should provide all of this with the same meaning as its existing methods, so those callers can use it without a separate type.

Series currently implements syntax.Tuple and linear.LinearCombination. It already has what the callers need under its own names: constant(), size(), coefficientAt(i), termAt(i), entryAt(i) returning a Pair, leadingTerm(), and the scala sets from variables() and constants(). The entries are the terms in order, with the constant as the last entry, present only when it is not zero. The problem is purely one of naming and interfaces. PropagationStep and ConstraintReducer call X(), h_(), k(i), l(i), m(i) and ab(). The interval-set code wants the linear.LinearExpression interface, with getters, getFactor, divideBy, differenceTo and sets of type G.aU.

I will add thin aliases that delegate to the existing methods and not rename anything, because the current names have callers of their own. The only alias whose meaning I infer is ab(). ConstraintReducer looks up a solution's inequalities by it, so it is probably the leading term and not some other term-valued member. I will note in the comment that this rests on that one call site. Series will also declare linear.LinearTerm. What that interface asks for still needs a look.

For the inequality view, getFactor starts at zero and folds gcd over the coefficients of every entry whose term is not Absent. A pure constant therefore has factor zero and isPrimitive is false. divideBy returns this when f is one. Otherwise it divides every coefficient, constant included, by f. The result must be rebuilt with SeriesBuilder.fromTerms, not fromTermSeq. A constant that rounds to zero has to disappear, and only fromTerms merges entries and drops zero coefficients. The comment promises that the constant is rounded down, which is what keeps "this >= 0" equivalent over integers. I still need to confirm that Numeral.div floors for negative constants. Dividing by zero is never intended, since callers pass getFactor() of a non-constant combination.

differenceTo compares two combinations on their term entries only. It leaves out the trailing constant when that constant is non-zero, so x and x+3 both count one term entry. It returns None (C.Z) on any mismatch in count, term or coefficient, and otherwise Some(constant difference) wrapped in C.aW. It casts its argument to Series, which assumes Series is the only LinearExpression implementation. getLeftEntries and getRightEntries turn the scala sets from variables() and constants() into G.aU through a small helper. scaleAndAdd is part of the interface, but I do not add it here. Whether Series already satisfies it needs checking before this compiles.

Several other places move with this. SingleTerm gains getCoefficient and getKey for the unit-term interface. SeriesBuilder gains a(pairs, order), which sums C.bd pairs through fromTerms, and a(c) for constants. A LinearExpression$ companion offers falseConstraint (the constant -1) and fromSymbol. PropagationStep switches its casts to series.Series, nodes.Absent and nodes.Constant. In fromTermList I will also replace the SeqOps buildFrom call with terms.toArray.

Tests should pin down several results. getFactor of 4x+6y+3 is 2, and getFactor of a constant is zero. divideBy of 4x+6y+3 by 2 yields 2x+3y+1. A division that makes the constant zero leaves no constant entry. differenceTo gives Some(2) for x+3 against x+1, and Some(-3) for x against x+3. It gives None for x+1 against 2x+1 and for combinations with different terms. The aliases should agree with the methods they wrap, and ab() should equal leadingTerm().